The lock-password encryption step in the login password checking dialog uses unclear local names: a misspelled "planText" for the plaintext bytes and a bare "os2" for the output stream. Readers should be able to follow what each buffer holds without tracing its use. Behaviour must stay exactly the same.

In this block the dialog builds a key with AESHelper.makeHashKey from the intro image, reads the intro image name, and takes the serialized bytes from os into a local called planText. It writes the cipher output into a second ByteArrayOutputStream named os2, base64-encodes that stream's bytes, saves the result with setLockPassword, and closes os2. The names are the problem. "planText" reads like a typo for plaintext, and "os2" only says it is the second stream, which sits right next to os and is easy to confuse with it.

I'll rename them to plainText and encryptedBuffer. Both are locals, so only this block changes: the AESHelper.encrypt call, the toByteArray passed to the base64 encoder, and the close call. I'm leaving os, key, name and ret alone. The control flow, the logging and the failure branch stay as they are. This is a pure rename, so no new test is needed. An existing round-trip check that the stored lock password still decrypts on login would confirm that nothing moved.